When a validator marks a field as invalid and that field sits inside a Material TextInputLayout, the field's floating label should turn the error colour too. Once the user edits the field, the label should go back to its normal colour. Today the label colouring does nothing. The private fields it targets don't exist in the current Material library, so the lookup fails and the error is only printed. The feedback email intent is also missing its recipient, so it arrives with an empty "To" line.

TextViewValidator and Utils colour a TextInputLayout's hint by reflection. They look up "mDefaultTextColor" and "mFocusedTextColor" with getDeclaredField, set each one accessible, and write a single-colour ColorStateList into it. The current Material TextInputLayout no longer has those names. getDeclaredField throws, the surrounding catch prints the exception, and the label keeps its normal colour. The EditText text colour is set without reflection, so the existing test only ever checked that part and never caught the failure. I'm switching the names to "defaultHintTextColor" and "focusedTextColor". I'm keeping the reflective approach rather than moving to public setters, because the validator has to write back exactly the ColorStateList it saved on first colouring. Whether public setters would allow that round trip still needs a look.

In the validator test I'll wrap the name EditText in a TextInputLayout and add that layout to the form, leaving email as a plain child. Before validating, I capture getDefaultHintTextColor. After validation, the test should assert that the hint's default colour is Color.RED. After "Ann" is typed, it should assert that the very same ColorStateList instance is back, using assertSame. The instance check matters because the code saves the old value only on the first colouring, and it pins down that restore returns that saved object rather than building a new one. The email field has no TextInputLayout parent, so it goes through the path where the parent isn't a TextInputLayout; that exception is caught and only printed.

Separately, sendEmail sets a "mailto:" data URI on an ACTION_SEND intent. Mail apps take a SEND intent's recipients from EXTRA_EMAIL, so I'll also put the address there as a one-element array, using an empty string when it is null. The account test will assert that array.